The F-Droid screenshot lookup builds its own bare HTTP client, so it ignores the shared client configuration the rest of the app uses. It also relies on a local URL-check helper rather than the common one. The lookup is also private, so other parts of the app can't reach it. It should go through the shared networking setup and be callable module-wide, like the other fetchers.

Right now fetchFdroidScreenshots builds a brand-new OkHttpClient with a 5-second call timeout. For each candidate name (1.png, 1.jpg, 2.png and so on) it launches async work on Dispatchers.IO that calls findScreenshotUrl. The results are kept in candidate order, and take(6) is applied only after every request finishes. Any exception, including one from await, stores an empty list for the repo. The fresh client means this path skips whatever ApiClient.client() sets up. The GitLab and Codeberg README fetchers already use that shared client through newBuilder().

I'll do the same here: ApiClient.client().newBuilder().callTimeout(5, TimeUnit.SECONDS). Deriving from the shared client keeps its configuration but still caps this path at 5 seconds. I'll also swap findScreenshotUrl for the shared urlReachabilityCheck and import GitHubRepo from the same package. The function becomes internal, matching fetchRelease and the README fetchers, so it can be called from outside the file.

The caller's handling of the check's result probably needs a look, since the helper is now a different function. A test should pin down a few things: the 5-second cap still applies, the ordering and the take(6) limit stay the same, and a failure still stores an empty list.